Screens that watch for screenshots keep that watch active after they close. Once a screen like the sign-up screen is destroyed, its screenshot listener is still registered with the media store. It can fire for a screen that no longer exists and hold on to it in memory. Closing a screen should end its screenshot watching.

Right now `observeScreenshots` in `CommonUtil` builds a ContentObserver and registers it on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. Nothing ever unregisters it. The observer outlives the activity, probably keeps a reference to it and to the listener, and keeps reacting to new images. Callers such as `NewSignUpActivity` just call the helper, so adding a matching unregister call to every activity's `onDestroy` would be repetitive and easy to forget. I'd rather tie the cleanup to the registration inside the helper.

The activity is passed as `Activity?`. I'll safe-cast it to `LifecycleOwner` and add a `DefaultLifecycleObserver` whose `onDestroy` unregisters the same observer. Activities that aren't lifecycle owners keep today's behaviour. I'll put the lifecycle hookup right after the register call, inside the existing try, so a `SecurityException` during registration skips it and leaves nothing to clean up. I'll also update the KDoc. A Robolectric test should check that exactly one observer is registered on that URI after setup, and that the list is empty after pause, stop and destroy.